Several names across the app are misspelled or misleading, which makes the code harder to read and search. The delay event exposes its value through a misspelled accessor. The speed-test fragment calls its needle angles "randomBytes", though they are angles. Similar problems exist in the base activity's pre-create hook, the launcher's startup step, the APK scan runnable and a few locals. Names should say what they hold, and behaviour should stay exactly the same.

In the speed-test fragment, receiverBus reads the delay via DelayEvent.getTiem(), once for the logcat line and once for the "ms" text in tvDelay. The spelling comes from the event's field and getter, so the fix starts there: the field, constructor parameter and getter become time and getTime, and both call sites here follow. Anything else that builds or reads DelayEvent probably only uses the constructor, but I still need to search for other getTiem callers so nothing breaks at compile time. In getUploadAngle the five locals are named randomBytes1 to randomBytes5, yet each one is a byte count divided by Constant.totalBytes and multiplied by 180f, which is an angle in degrees. I'll call them angle1 to angle5. The field randomBytes keeps its name because it really holds the raw byte count that cases 1 and 4 show. Renaming it would touch more code and make it read worse.

This is a pure rename, so no logic changes. The order of calls to Tool.getRandomBytes and the order of the returned array stay the same. The same sweep renames onShaxiang to onPreCreate, skipToGuidePagerActivity to skipToMainActivity (it starts MainActivity), MyRunnable to ApkScanRunnable, and some locals. The test that looks for scan threads by the string "MyRunnable" in stack traces has to match ApkScanRunnable, or it will quietly stop joining them. Subclasses that override onShaxiang also need updating, or their overrides will stop running without any error.